PrefetchRegistry's prefetch-position collection reaches into RecyclerView through opaque short fields and methods such as view.q, view.p, e_2.j(), T(), k0 and c.m(). This makes the logic hard to read and easy to break when those internals shift. It should go through RecyclerView's named accessors instead, with behaviour unchanged.

Right now the method reads the layout manager from view.q and the adapter from view.p. It asks view.e_2.j() whether there are pending updates in the nested case, and view.T() in the non-nested case. It passes view.k0 as the state to helper.h. Whenever a new maximum count is recorded in helper.j, it calls view.c.m(). None of these names says what it is, and the only hint of intent is the comment about helper.j keeping the largest count. I want each one swapped for its meaningful counterpart: getLayoutManager(), getAdapter(), mAdapterHelper.hasPendingUpdates(), hasPendingAdapterUpdates(), mState and mRecycler.updateViewCacheSize().

This is purely a renaming of access paths, so the early return, the nested/non-nested branching and the max-count update must stay as they are. The part that needs care is confirming that each named member really is the same thing as the cryptic one it replaces. In particular, getLayoutManager() should return the value held in q and still fit the helper type. I also have to check that those accessors exist and are visible from this class, probably by exposing them in RecyclerView, since other files change too. The helper fields i, j, k and methods h, i keep their unclear names for now. A test should pin down that prefetch counts and the view-cache-size refresh behave identically for both nested and non-nested prefetch, including when adapter updates are pending.